If the user leaves the splash screen and comes back while its startup checks are still running, MainActivity can open twice, or the checks start over. Returning to the splash should let the checks already under way finish and open the main screen exactly once.

Right now StartActivity.onResume clears checkItems on every resume and then runs the permission check again. That path reaches afterCheckPermission, which starts the fixed wait, the version check and the other counted steps. If the user switches away before the server replies and then comes back, a second set of steps starts. The first set's async replies still report through overOneCheck. So the count can reach checkCount twice, or be reset under the first run, and MainActivity is launched more than once.

I'll keep a flag that afterCheckPermission sets when the counted steps begin. onResume returns early once it is set, and the steps in flight report back when they land. Resumes before that point still reset the count as they do now. This matters while the permission prompt is up, because that flow needs a resume to re-check.

The test stores a login, opens the launcher intent, and leaves and returns before any reply arrives. It waits for MainActivity, then lets things settle and asserts that no further MainActivity intent is queued.